The interstitial pacing fields have misleading names. `InterstitialAdManager.showInterval` actually counts gated actions since the last interstitial. `loadInterval` is the number of actions between ads, which the splash screen sets from the config counter. Neither has anything to do with showing or loading intervals. The timer field is named `state`, and the callback interface is `AdCallback2`. Give these names that say what they mean, so the ad flow is easier to read and to test, with no change in behaviour.

Today `isAdTurn` returns true when `showInterval >= loadInterval`, and both start at 3. When `showAdBeforeAction` skips the ad, it increments `showInterval` and runs the primary action. When an interstitial goes full screen, the fullscreen callback resets `showInterval` to 1. The splash activity writes `loadInterval` from `detail.counter` and falls back to 3. So one field is a running count of actions and the other is a threshold per ad, and their names hide both roles. `state` holds the 30-second `AdTimerTask` countdown. `RewardedAdManager` already names its equivalent `countdownTimer`, so I'll use that name for the interstitial timer too.

I'll rename `showInterval` to `actionCount`, `loadInterval` to `actionsPerAd` and `state` to `countdownTimer`, and `AdCallback2` becomes `AdCallback`. I'll also update the class and method doc comments so they use the new terms. I'm keeping these as plain public static fields rather than adding accessors, because the tests and the Kotlin splash code assign them directly, and changing that would widen the work. In `loadRewarded` there is a local, `showing`, that is read from `isShowing` and never used, so I'll drop it.

Every reference has to move together: the fullscreen callbacks, the rewarded load and full-screen callbacks, `RewardedAdManager`, the splash activity, and the tests that set the count to the threshold to force an ad's turn. Other users of `AdCallback2` probably exist and still need a look. The tests in the ads flow and main activity should still show that the gated action runs exactly once, including after a load failure. They should also show that when ads are off or the user is premium, no ad appears and the action goes straight on.